The participation quantity popup crashes when the quantity field is empty. If the user clears the box and then presses Done on the keyboard, taps minus, taps plus, or taps the participate button, the app goes down. Pressing Done can also crash when no prefecture (zone) value is set. These actions should do nothing while the field is blank, and Done should keep working whether or not a zone value is present.

Three handlers in this popup read `editText.getText().toString()` and pass it straight to `Integer.valueOf`. This applies to the IME_ACTION_DONE listener and the click cases for `immediately_participation_jianbtn` and `immediately_participation_addbtn`. An empty string makes `Integer.valueOf` throw NumberFormatException, which nothing catches. The Done listener also calls `prefecture.equals("1")`, so a null `prefecture` throws as well. The click handlers already check `prefecture!=null`, which suggests null is an expected state. The simplest fix is an empty-text check at the top of each entry point: return true from the editor action and break out of each click case. Flipping the comparison to `"1".equals(prefecture)` removes the null problem without adding another nested check.

I am also adding the same guard to `immediately_participation_duobaobtn`. That case probably sends the entered quantity on through the broadcast. I can't confirm that it parses the text, but it shouldn't proceed with a blank quantity either way. Other input that `Integer.valueOf` rejects, such as a number too large for an int, still throws, and an empty check does not cover it. That is worth a look later, but it is not the reported crash. A test should confirm that an empty field makes Done, plus, minus and the participate button leave the state unchanged without throwing. It should also confirm that Done with a null `prefecture` no longer crashes, and that "37" in zone "1" still rounds down to 30.